The loop in TubeMesh that builds the cross-section points for the road, shoulders and walls is hard to follow. The four corner points are called side0 to side3, and the outer offset vector is called contourX. None of these names say which point is the inner road edge and which is the outer wall base, or which side of the centre line each one lies on. So it is easy to wire the wrong point into one of the five vertex buffers. I want the intermediate values named for what they are, with identical mesh output.

For each coordinate, the loop builds lineSideVector as the cross product of lineVector and lineUpVector. It copies that into contourX, then scales the original by offsets[coord] and the copy by offsets[coord] plus thickness times Scale.scale. It then forms four points around vertices[coord]. side0 and side1 are the centre minus and plus the inner offset, so they are the two road edges. side2 and side3 are the centre minus and plus the wider offset, so they are the outer rims where the walls stand. These four points are cast to short and written, two per coordinate, into roadVertices, leftShoulderVertices, rightShoulderVertices, leftWallVertices and rightWallVertices.

The problem is only readability. With numbered names, you have to trace the arithmetic to see that leftShoulderVertices gets side2 then side0, rightShoulderVertices gets side1 then side3, and the walls use only side2 and side3. "contourX" also suggests an X-axis component, but it is a full sideways vector. Descriptive names make each assignment checkable at a glance.

I'm naming by two axes: inner edge versus outer wall, and the minus versus plus side of the centre line. That gives edgeMinus, edgePlus, wallMinus and wallPlus, with wallSide for the wider sideways vector. I considered left and right instead of minus and plus. The buffer names already use left and right, though, and the left shoulder starts at the minus-side wall and ends at the minus-side edge. Whether "minus" really means the viewer's left depends on the winding of lineVector and lineUpVector, which I haven't checked. Minus and plus describe only the arithmetic, which is certain. I also considered restructuring the writes into a helper, but that would change more than the names and make review harder. A pure rename keeps this a zero-risk change.

The main hazard is the mapping itself. side0 must become edgeMinus because it comes from the subtract with lineSideVector. side1 becomes edgePlus from the add, side2 becomes wallMinus from the subtract with contourX, and side3 becomes wallPlus from the add. Every use must follow that mapping exactly, including the asymmetries I'm not touching. Only the first leftWallVertices and rightWallVertices point of each pair gets height times Scale.scale added to Y, and the second stays at ground level. The existing comment about contourX reaching further out than lineSideVector must now refer to wallSide. Nothing else about the scaling, the short casts or the coordIndex += 3 stepping changes.

The declarations at the top of the method change to the new names. Since these are locals, nothing outside this method should need edits. I'll still search the file for any stray use of the old names, in case a comment elsewhere mentions side0 to side3 or contourX.

A test should pin down that the output is byte-for-byte identical. For a few representative inputs, such as a straight segment, a bend, and a zero offset with non-zero thickness, the five vertex arrays must match what the current code produces. That comparison would catch any mismatched rename, for example swapping the minus and plus wall points.